The device-type checks that decide which product code the log-upload broadcast carries are named after specific brands, and other code uses a second, overlapping set of names. I want one neutral, consistent set of checks used everywhere, with no change to which code each build sends.

Right now the loader builds the "DIAGNOSE_LOG_UPLOAD" intent and picks a code from a chain: the Carpal check gives PD_NAME_TOPVCI_CARPAL, then the first OEM OBD check gives PD_NAME_GOOLOO_OBD, then the second gives PD_NAME_RHINOVY_OBD. If none matches, code stays -1, and both broadcasts carry it. The problem is naming. The brand-named DiagnoseTool methods sit alongside other helpers such as isOemObd and isOemObdLight, which probably mean the same builds. I would rather rename to the neutral product-role names than add aliases, so that only one vocabulary is left.

Here I only change the calls. The order, the mapping to eProductName codes and the -1 fallback stay the same. Every other caller has to move at the same time, including Diagnose, AutoVinWorker, MallMainFragment, BaseDiagnoseActivity, HttpUtils and CreatorPdfActivity. After that, the old methods in DiagnoseTool need a look before they are removed. A test should pin down that each product build gets the same code as before, and that any other build gets -1.